The reading-history test only checks which file the reader was asked to open; it never checks that the reader actually shows that book. A reader that closes right away, or shows the wrong content, for a book opened from the bookcase list or from the recent-history list would still pass. The test should prove that the reader stays open and shows the chosen book's first chapter and page. Book paths should also be kept in the form the file was given, not turned into absolute paths, so that the reader can open the same file the list points at.

Today the `opened` helper takes the next started intent from the activity, reads the `CollBookBean` from the `ReadActivity.EXTRA_BOOK` extra, and returns the file name of `book.path`. That only proves the intent was built. The two test novels have the chapter titles "第一章 甲" and "第一章 乙", which do not contain their file names, so the screen text could not be tied to the clicked row's name. `LocalBookUtil` also sets `book.path` from `getAbsolutePath()`. Probably that form does not match how the rest of the app refers to files, so I want to store `file.getPath()` and check the result through the real reader rather than trust it.

I'm changing `opened` to start the reader for real through the base class's `next` helper. It asserts that `reader.isFinishing()` is false and returns the text of `R.id.read_tv_page_tip`. To tell the books apart, each novel's chapter title becomes its own file name ("第一章 a.txt", "第一章 b.txt"). The expected value is then "第一章 " plus the row name and "  1/1", with two spaces before the page count. That ties the displayed chapter to the list row that was clicked, since the row order comes from `rows` and not from a fixed assumption. Comparing only the serialized path would miss a reader that fails while loading, and that is exactly the gap here.

Edge cases: each body is a single short line, so one page and "1/1" is the right expectation. The page tip format, with its double space, has to match what the reader really renders, and I still need to confirm that. The deleted-file case stays the same: clicking the entry whose file is gone must start no activity, so that check keeps using `getNextStartedActivity()` and does not go through `opened`. `opened` becomes an instance method because it depends on the base class's `next`.

Imports change to match: `assertFalse` and `TextView` come in, and `CollBookBean` is no longer needed in the test. The test should pin down three things: opening from the bookcase list and from the history list both land on a reader that stays open, the page tip names the clicked book, and the history order stays newest first.